Several Robolectric tests (logout, push, files) each repeat the same setup for a federation user who signed in earlier: a console user and session, a session cookie, saved base URL and "sso" auth type. The setup should live in one place so the tests stay consistent and easier to change.

Right now LogoutTest.switchAccountLogsOut builds the signed-in state inline. It adds a ConsoleServer.User "u1"/"alice" with federation "fed1" and session "sid1", and sets the "session=sid1" cookie through CookieManager for console.baseUrl. It then writes BASE_URL_KEY and the app_auth_type_key "sso" into preferences from PreferencesFactory, and sets AppProviders.appSettings.baseUrl. PushTest.openConsole and FilesTest.openConsole do almost the same thing. FilesTest uses "s1" and "Fed One", and no test seems to rely on those particular values. I'll move all of this into federationSession(context, console), a top-level helper next to goOnline in the shared test utilities file. That way each test calls one line before goOnline.

In LogoutTest this means calling federationSession(app, console) and dropping the imports that are no longer used: PreferencesFactory, R and AppSettings. CookieManager and AppProviders may still be used elsewhere in the test, so I'll check before removing those imports. The helper must keep the same order: create the session first, then the cookie, then prefs, then the live baseUrl. The tests should still show that the launcher forwards to the console screen and that switching account logs the user out.